In the label detail screen, the field holding the ids of the label's current members is named `hideIdList`. The name suggests ids that are hidden, but the list actually records membership. It is the exclusion list when adding friends, the choice list when removing them, and the existing part of every add request. This misleads anyone reading or changing the add/remove flows. Separately, the rename result handler keeps the new label name in a variable called `str`. Both names should say what they hold. Behaviour must stay exactly as it is.

This activity keeps one list of member ids and uses it in several places. `getLabelDetail()` fills it as each member comes back from the load. `addLabelMember` joins it into a comma-separated string for the request and appends the new ids on success. `removeLabelMember` removes ids on success. The remove popup checks whether it is empty and passes it as "showIdList". The add path passes it as "excludedIdList". The javadoc on the field already says it "mirrors the ids of the label's current members", so the name `hideIdList` contradicts the documentation next to it. "Hide" only describes one of its uses, the add picker's exclusion. In the remove picker the same list is what gets shown.

The cause is a name tied to a single use of the field rather than to what it is. I could name it after one consumer, such as `excludedIdList`, but that repeats the same mistake from the other side, because the remove path uses it as a show list. A name based on content, `memberIdList`, is accurate at every use and matches the comment. I considered splitting it into two lists, one per picker, and rejected it. Two lists would have to be kept in sync after every add and remove, and that is the kind of drift the single list avoids.

In `onActivityResult`, for request 1002, the string read from "modifyInfo" is the proposed label name. It is checked against `labelTitleList` and passed to `modifyLabel`, so `name` describes it better than `str`. The comment there notes that any existing label name is rejected, including the current name if left unchanged. I leave that logic alone; this change is about naming only.

Everything has to be renamed together: the declaration, the initialisation in the setup code before `getLabelDetail()`, the loop in `addLabelMember`, both success callbacks, the load loop, the empty check and extra in the popup listener, and the extra in the click handler. The javadoc on `getLabelDetail` mentions the field by name, so that text changes too. The intent extra keys "showIdList", "excludedIdList", "selectedIdList" and "modifyInfo" stay the same. They are contracts with the picker activity and the modify screen, not field names. The casts to `ArrayList<String>` stay, since the field is still assigned a `new ArrayList<>()`. The field is private, so no other class should refer to it. Still, I'll search the project for any leftover `hideIdList` text in comments or resources.

There are no edge cases in behaviour, because nothing changes. The empty-label toast still fires when the list size is zero. The add request still concatenates existing ids. Success handlers still mutate the same list. The inner-class accesses through `QDLabelDetailActivity.this` keep working once renamed.

Compilation is the main check. If tests exist or get written, they should confirm three things. The add picker receives current members as "excludedIdList". The remove picker receives them as "showIdList" and is not opened when the label has no members. After an add or remove succeeds, the list reflects the new membership, so the next picker launch sees the updated ids.